When more comments are loaded on the comment screen, the follow-up request asks for comments newer than the last one held. Paging should instead continue backwards through older comments, so the thread loads its earlier comments page by page.

Right now the paging request in CommentActivity always sends notzzid and a commentsize of "20". Once the list already holds comments, it also sends the commentId of the last element, comments.get(comments.size() - 1), as divideid, with dividecause "more_than". This asks the server for comments newer than that one. What I want is comments older than the oldest one I hold. For that I use comments.get(0).commentId with dividecause "less_than". This assumes the list's first element is the oldest. I infer that from the change of direction, but I still need to check it against how the result callback inserts new pages into comments.

The first request stays as it is and sends no divideid, because the size check is unchanged. I'll update the inline comment so it describes the new behaviour. I also need to confirm that the server accepts "less_than" as a dividecause value. A test should check the parameters sent for an empty list and for a non-empty one: divideid should be the first comment's id, together with "less_than".